The notification-list sync handler no longer fits the rest of the app. It calls an `api` field, reads the token with `getToken`, uses fetch methods and callback classes under old names, deletes rows through `deleteAksiya` and `deleteAdds`, and ends with `confirmSync`. Elsewhere, such as the splash screen, the app uses the `apiService` client and the `getAuthHeader` token. Promotions are now stocks and ads are now banners. The handler should use the current client, auth header and by-id fetches, apply each insert, update and delete to the right table, and then run the database-version check.

Today `onResponse` in `NotificationListSyncCallback` returns without doing anything when the body is null. Otherwise it walks the `NotificationList` and switches on the table name of each entry. For inserts and updates it reads a token from `AppPrefs` and enqueues a fetch such as `service.api.getContact(token, tableId)` with a table-specific insert or update callback. For deletes it calls the matching `dbInstance` method directly. The menu and operator tables only act on updates. Unknown table names are skipped. After the loop it calls `service.api.confirmSync(token)` with `SyncFinishedCallback`.

The trouble is that every outside name this class uses belongs to an older vocabulary. The splash screen already builds `apiService` via `ApiClient.getRetrofit().create(ApiService.class)` and reads `AppPrefs.getAuthHeader()`. The models have moved to names like `StockData` for aksiya, alongside `TarifData` and `UssdData`. So this handler probably no longer lines up with `ApiService`, `AppPrefs` or the database helper, and it needs to be brought onto the same names.

I'll keep the control flow exactly as it is. That means the same switch, the same `continue` after each branch, the token still read per entry, and the same ignored cases for menu and operator. Only the targets change. Each read becomes `getAuthHeader()`. Each fetch becomes the `...ById` method on `service.apiService`: `getContactById`, `getMenuById`, `getNetworkById`, and so on. The aksiya entries go through `getStockById` and `deleteStock`, and the adds entries go through `getBannerById` and `deleteBanner`. The incoming table names "aksiya" and "adds" stay as they are, because they come from the server payload. Renaming the switch labels would silently drop those entries into the skip path. I could hoist the token out of the loop, but that is a behaviour tweak unrelated to this alignment, so I leave it.

The callbacks need the most care. The existing set now has names like `ContactCheckDbCallback`, `NetworkPagerUpdateCallback`, `ServiceDbCallbackB` and `ServiceCheckDbDeleteCallback`. For several of them, such as the network pair and the smsCategory pair, the name does not say plainly whether it inserts or updates. It also does not say which table it writes. For each one I still need to open the class and confirm which `dbInstance` method it calls. Only then can I pair it with the insert or update branch of the right table. The sms paths, the daqiqa insert path and the serviceCategory update path keep `ServicePagerDbInsertCallback`, `ServicePagerDbUpdateCallback`, `ServicePagerDbSaveCallback` and `ServiceDbCallback2`, whose roles the existing comments spell out. The tarif and ussd callbacks keep their names.

The closing call changes from `confirmSync` to `service.apiService.getDatabaseVersions(token)` with `DatabaseVersionCheckDbCallback`. It still runs right after the fetches are enqueued and does not wait for them. This means the version check can run before the row updates land, and I need to look at what that callback does with the versions. I'll update the top comment to say "version confirmation" instead of `confirmSync`. Other edge cases stay unchanged: a null body, `Integer.valueOf(tableId)` on deletes, and unknown tables.

A test should feed a list with one entry per table and type. It should then assert two things: which `apiService` by-id method is called with the auth header and id, and that each enqueued callback ends in the matching insert or update on the right table. It should also check that deletes for aksiya and adds hit `deleteStock` and `deleteBanner`. Finally, it should check that `getDatabaseVersions` is called once per non-null response and never for a null body.